The three helpers in TileUtils that turn game-speed, SFX-volume and music-volume settings into float scales have misleading names: zoom factor, size from units, distance from tenths. Their example comments are also off-topic. Rename them to say what they actually convert so callers in SaveData read correctly.

TileUtils exposes getZoomFactor, getSizeFromUnits and getDistanceFromTenths. SaveData uses them only to compute getGameSpeedScale, getSfxScale and getMusicScale. The names suggest tile geometry, but the functions map settings levels to multipliers. The level-based one returns 1f for any level other than the special cases. The units one returns units times two tenths, so 5 gives 1.0. The tenths one divides by ten. The mismatch makes the settings code hard to follow. I'll rename them to getGameSpeedScale, getSfxVolumeScale and getMusicVolumeScale, which mirror the SaveData accessors that call them.

I'm not moving them into SaveData. That would be a bigger change than this needs. The bodies stay exactly as they are, so behaviour does not change. For the music helper I'll swap the "25 tenths give 2.5" example for "5 tenths give 0.5", which fits a volume setting better.

The three SaveData call sites must be updated. I still need to search for any other callers of the old names. A test should check that the outputs are unchanged: 5 units give 1.0 and 5 tenths give 0.5.